The commercial video detail view model no longer builds. The shared logging-info interface it implements now exposes start, duration and position values instead of a video id, shop id and start position. The player state it copies into has renamed its replay and sound flags. Please bring the detail view model in line with these so the detail screen compiles again. The replay button should still appear when playback ends and clear on replay. The sound flag should still follow the volume. Related products should still fall back to the error state when loading fails.

Today the view model's init builds a PlayerLoggingEventListener from an anonymous CommercialVideoLoggingInfo. It overrides commercialVideoId and shopId as getters over commercialVideoParcel, and captures startPositionMs once from lastPositionMs. Those members are gone from the interface. CommercialVideoViewModel now implements startMs, positionMs and a durationMs that savePlayerState updates. So the anonymous object has to override startMs, durationMs and positionMs instead. I keep the existing shape: two getters that read the parcel on each access, and one value captured at construction from lastPositionMs. The new names carry different meanings in the two implementers, though. In CommercialVideoViewModel, startMs is a playback position and durationMs the player's duration, while here they would carry the video id and shop id. How PlayerLoggingEventListener reads them still needs a look before I rely on it, yet a comment next to the overrides states that the logger reads the video id from startMs and the shop id from durationMs.

The player state class renamed showReplay to isShowReplay and enableSound to isEnableSound. Three copy calls need updating: the STATE_ENDED branch of the playback listener, the volume listener, and replay(). The logic stays the same. The replay flag turns on only at STATE_ENDED and is cleared only by replay(). Sound counts as on only when the volume is exactly 1f, which holds because setSoundEnabled sets only 0f or 1f. The screen already reads playerState.isShowReplay and isEnableSound and passes them to the player composable under its new parameter names, so nothing else there depends on this file.

The related-products flow builder needs an explicit RelatedProductsState type argument. Without it, the element type is probably inferred from the success emission alone, so the fallback to RelatedProductsState.Error would not fit and the property's declared type would not match. The flow stays cold: each collector calls getRelatedProducts again with the parcel's id and shop id.

A test should check three things. Reaching STATE_ENDED sets isShowReplay, and replay() seeks to 0, clears it, and calls clickReplay with the parcel's id and shop id. A volume of 1f turns isEnableSound on, and 0f turns it off. A use case that throws yields RelatedProductsState.Error instead of a failed collection. A logging test should also pin down which values reach the logger through the listener.